The billing manager still depends on the old application class for its context, on billing types in packages that are being relocated, and on an unclearly named androidx helper just to post the ready callback. As those dependencies move, it no longer fits the rest of the app and becomes hard to build or test on its own. It should get its context from the shared app-context holder and use the relocated billing types. Its behaviour must stay the same, including the ready callback firing on the main thread one second later.

Right now the constructor calls BaseApplication.getContext() twice. The first call discards its result, and the second passes the context into BillingLauncher together with debug = false. It then starts the GoogleBillingClient connection. PeriodUnit, ProductDetails and PurchaseListener are imported from the old billingproduct and purchase packages. The ready path calls BillingLauncher.ensureConnected() and then posts new c_2(callback) on the main looper with a 1000 ms delay. It is unclear what c_2 is beyond a thin runnable that forwards to the callback.

Other code is already moving to AppContextHolder.getAppContext(), and tests set AppContextHolder.appContext directly. I switch both context lookups to it so the manager no longer touches the application class. I keep the discarded first call as it is, because dropping it is a separate question. The launcher fields are being renamed to initialized and appContext. I assign those names with the same values, false and the context. I repoint the three imports to app.billing.product and app.billing.listener, leaving ReadyCallback in purchase. I replace c_2 with callback::onReady. That reads plainly, drops the androidx internal, and keeps the same handler, looper and delay. One subtlety is that a method reference evaluates callback when it is posted. A null callback would probably fail right away instead of one second later, so I should check whether any caller passes null.

A Robolectric test should set AppContextHolder.appContext and construct the manager. It should then request readiness and confirm that onReady has not run before the main looper advances 1000 ms, and that it runs on the main thread afterwards. This pins down that the callback does not wait for the connection to finish.